The market stats screen's view model can crash at creation: its Firestore listener is attached before the LiveData it writes to exists, so an early snapshot hits an uninitialised field. Stats updates should always land safely, and the view model should keep compiling against the shared result mapper.

Kotlin runs property initialisers and init blocks in declaration order. Here the init block calls addSnapshotListener(this) before _statsResult is declared. If onEvent runs before the constructor finishes, setStatsResult writes to a field that is still null. That can happen if the listener delivers a cached snapshot right away, or if a test fakes the call. The fix is to declare _statsResult above the init block. I prefer this to lazy initialisation or to deferring the listener to a start method, because it keeps the attach-at-construction design and needs no change in callers. UserMarketsViewModel gets the same reordering.

FirestoreResultMapper is probably now accessed as a singleton object instead of through instance, so the onEvent call must drop .instance here and in the other view models. A test should make the listener fire immediately on construction and check two things: creation does not throw, and statsResult then holds a Success carrying the mapped DocumentResult.